The agreement test for "My agreements" stops as soon as tapping the compliance-commitment row opens NoSignAgreementWebViewAct. It never checks what that page does next. The page makes the reader wait through a 5-second reading countdown before its next-step button works, and then it should lead on to the signing screen. Nothing covers that gate today, so a regression could go unnoticed. For example, the button might be usable right away, or it might never unlock. The test should also reach the row by its visible label, the way a user finds it, and not by a hard-coded view id.

The test marks the agent as having passed the course, builds MyagreementAct and settles. It then clicks the view with id hiv_hgzcrs directly and asserts only that the next started activity is NoSignAgreementWebViewAct. Clicking by id ties the test to the layout's internals. It also proves nothing about what the user sees, such as whether the row labelled 合规展业承诺书 is visible and tappable. Everything after the navigation goes untested, including the page's countdown before 下一步 becomes usable.

I'll tap the row by its text using MeTestSupport.tap on the decor view and assert that the tap succeeds. Then I'll take the started Intent and build NoSignAgreementWebViewAct from it, so the page gets the same extras it would get in the app. For the button I'll read its label from R.string.signnature_agreement2 rather than hard-coding text, so the test follows the resource. Two states need pinning. First, before any time passes, btn_next is disabled and AppDriver.click by that label returns false. Second, after advancing the main looper by five seconds with idleFor, the same click returns true and the next started activity is SignAgreementAct. I prefer idling the paused looper over sleeping or polling with waitFor because it is deterministic and tests the boundary itself, not just "eventually". The countdown presumably runs on main-looper posts, but I need to check that. If it uses another scheduler, idleFor won't advance it.

This needs the Looper, Duration, AppDriver and SignAgreementAct imports, plus assertTrue and assertFalse. The nearby settle-card tests are moving to text-based clicks through AppDriver in the same way, so this stays consistent with them. One risk is that AppDriver.click may match a disabled view and still report true. The false assertion guards against that, because it only holds if click respects isEnabled.